All over the lesson list screens and their download helpers, the result of every findViewById call is still cast by hand to ListView, TextView, ImageButton, LinearLayout and so on. The casts add noise and get flagged as redundant by lint and the IDE. The view lookups should read cleanly, without the redundant casts, and behave exactly as they do now. That also lets files that import widget classes only for these casts drop those imports.

Here in LessonListFragment, the lesson list, each ViewHolder field (numberView, titleView, downloadButton, progressView) and the banner ad container all come from findViewById, wrapped in an explicit cast. With the SDK this app builds against, findViewById is generic and infers its return type from the assignment target. So the casts do nothing except clutter the code and set off redundant-cast warnings. I'm dropping them and letting the declared type of each field or local drive inference. Runtime behaviour is unchanged: the same implicit cast still happens, and a wrong ID or type would fail just as it does now.

I'm doing the same sweep across the sibling fragments and the download runnables, so the pattern stays consistent instead of being fixed in one file only. In a couple of runnables the TextView and ImageButton imports exist only for these casts, so those imports go too. In this file I'm keeping the imports. TextView, ImageButton, ListView and LinearLayout are probably still used by field declarations and the local adContainer, though I should confirm nothing turns into an unused import. One edge case needs a check. Inference only works where there is an assignment target, so any place that chains a call straight onto findViewById without a typed target would still need a cast. None of the lookups changed here do that. There is no behaviour to test, so a clean compile plus lint, and a quick check that the lists, download buttons and ad still render, is enough.